URLs read from DNS records are used as-is, so a record can point the app's account and help links anywhere. Only https URLs on client-portal.example or its subdomains should be accepted. Any other URL should be ignored, and the built-in default for that key kept.

Today the background task splits each record into a key and a value. Malformed records are logged, and a key with no value is stored as an empty string. Any other value goes into the map unchecked. updateCache then replaces the static cache with that map. I'll add a check on the value: it must match https, optional subdomain labels, client-portal.example, then optionally a path starting with a slash. If it doesn't match, I log it and skip it. Values with a port or a query but no slash will be rejected, and that's acceptable. Empty values keep their current behaviour.

Skipping isn't enough, because replacing the cache would drop the default for a rejected key. So updateCache should merge with putAll instead. Earlier entries, probably including the defaults, then survive unless a valid record overrides them. I still need to confirm cache starts as a mutable map. Because a merged cache now carries over from one test to the next, the test setup must reset it to a fresh map. A test should check that an off-domain record leaves MY_ACCOUNT_URL returning the default URL, both before and after lookups finish.